The achievements screen's paint method fetches the current player with assignment-inside-expression forms, such as `(player = TerrainMidlet.player).name`. It also reassigns `player` a second time partway through the method. This makes a simple draw routine hard to read and hard to trust. I want it rewritten in plain, conventional Java, with exactly the same output on screen.

Right now `paint` in PlayerStatsScreen declares `FriendEntry player` with no initializer. It then assigns it inside the expression that reads `.name`. Further down, it assigns `TerrainMidlet.player` to it again inside the "Level " string concatenation, just to read `.level`. Both assignments read the same static field. Nothing between them in the lines I'm touching writes to `TerrainMidlet.player`, so the second read is probably redundant. I'll double-check the calls in between, such as the `Fonts` draws, `TextStrings` suffix lookups and `Graphics` calls, to make sure none of them can swap the player mid-paint. The same idiom shows up in MainMenuScreen and GameState, and I'm cleaning those up in the same pass.

The fix is to initialise `player` once at its declaration, read `name` on its own line, and use the same local for `level`. I'm deliberately keeping the local rather than inlining `TerrainMidlet.player` at each use. That keeps one consistent snapshot for the whole paint call, and drawing behaviour stays identical. The portrait offset, the text positions, the `levelBonus` sign handling (" +" when `levelBonus >= 0`) and the colours all stay untouched. A check should confirm that the name, the portrait placement and the "Level N +X%" line render exactly as before, including a negative bonus.